Two things in the reader need fixing. First, after going forward into the next chapter and then turning back, the reader should land on the last page of the chapter before, but that reload of an already-split chapter gets stuck instead of showing its pages. Second, hot notes (passages many readers have annotated) are not shown at all. Each one should appear as a small red badge with its count after the passage, and tapping a badge should tell the host which notes were tapped. Also, the reported chapter count should match the book's real number of chapters.

When a chapter is loaded, the loader sets the data offset, calls findPendingLine(chapter) and then always hands executor.addSplitTask(chapterId, pendingPos) to the executor. That works the first time a chapter is opened. If the chapter has already been split, though, its dirty flag is set, and the executor probably does not queue a split task for it. So nothing ever calls onSplitFinished for that chapter, and the page is never shown. This is what happens when you go forward into chapter 2 and then turn back: chapter 1 was split earlier, and the request to open it at its last page goes nowhere. The fix is simple. If chapter.dirty is true, I call onSplitFinished(chapterId) right away and return. The existing pages and the pending position are then used as they are. I would rather do this than re-split the chapter, since the chapter's pages have already been computed.

Right now drawMarks underlines marks, shades the selection and draws the two handles, but hot notes never appear. I draw them in the same pass, before the handles, so the handles stay on top. I take the first and last lines of the page as a CharPosition range and ask the mark manager for the hot marks in that range. For each mark I place the badge at the last character it covers. That is one less than the end position, because the end is probably exclusive. If that character is not on this page, I fall back to the start character. If neither can be found, I skip the mark. The badge is a circle of dpToPx(7) centred on the character's right edge, a little above its top, with the mark's count drawn in white. I set antialiasing, centre alignment and text size on the shared paint. I still need to check that later drawing with that paint does not depend on its earlier state.

A tap needs to know where each badge was drawn. So I store each badge's bounds on the mark and keep the drawn marks in a list that I clear on every draw. That way a badge from a page no longer shown cannot catch a tap. tapHotNotes collects every drawn mark whose bounds contain the tap point, because badges can overlap. It then calls bridge.notifyHotNotes with the first mark's bounds as the anchor and all the marks that were hit. It returns whether any mark was hit.

The page view's onTap must check this before its page-turn thirds, or a badge near the edge would turn the page instead. A live selection still wins, because a tap first clears the selection. Separately, the bridge reports one more chapter than the book has, so it should subtract one when it fills in ChapterCount.

A test should build a two-chapter epub whose first chapter runs to more than two pages. It should check that ChapterCount is 2, jump to chapter 2, and turn back once. It should then check that the reader reports chapter 1 with its full PageCount and a PageId equal to that count. It should also check that hot-note badges are drawn and that tapping one reports callback 53.